When the settings reply sends an empty TopBackImage, the "what's new" icon on the home screen should still appear at its normal size. It probably goes missing today when there is no top image, which leaves users without their way into the news.

The home screen is configured from the APISetting.php reply, and TopBackImage normally points to top_back.png on the server. My guess is that the home view sets or sizes the what's-new icon only along the path that loads that top image. An empty string then probably leaves imageView_whatsnews with no drawable, or one sized from the missing image. I still need to check the home view's code to confirm which. The fix belongs there: the icon should not depend on whether a top image exists. Hiding the icon, or quietly substituting a default top image, would not fix the actual dependency.

A test can pin this down. Using replySample, I replace the TopBackImage value with "", launch HomeView, and read imageView_whatsnews. I assert that its drawable's intrinsic width is 40, which I take to be the icon's normal width. Checking only that the view is visible is not enough, because an empty view can be visible. If the drawable is null, the test fails instead of passing by accident.